On the rebate records screen, loading a page of orders changes the list behind the ListView from a background thread. This can crash the app or leave the list out of sync with its adapter. List changes should happen on the main thread, before the adapter refreshes.

Right now the loading runnable fetches orders on a worker thread. On success it clears mApplyList when mPage is 1 and then appends the orders, all before posting NetWorkState.YES to mHandler. The handler calls mExchangeRecordAdapter.refresh() on the main thread. So the backing list of a ListView adapter is changed off the UI thread, and in the meantime the ListView may measure or draw against it. Android probably reports that as the adapter's content changing without notification.

I'll have the worker only hand over its results. The fetched orders go into msg.obj and the page number into msg.arg1, captured at send time so a later change to mPage can't affect it. The handler then clears the list when arg1 is 1, appends the orders, and refreshes, so the change and the notification happen together on the main thread. The failure path with NET_FAIL stays as it is. The cast of msg.obj back to a list of YcoinPay will be unchecked, which is acceptable here. A test should check that page 1 replaces the list, later pages append to it, and the list only changes while the handler runs.